Across the app, caught exceptions are reported through an obscure helper inside a third-party image library package (com.facebook.imagepipeline.nativecode), called as `b.F(...)` or `b.i0(...)`. The workout logging screen does this, as do many adapters, bottom sheets and notification receivers. What these calls do is unclear. They tie our error reporting to an internal class of a dependency we do not control, and a library upgrade could break or silently change them. Error messages from these catch blocks should go through the app's own logging, keeping the same two severity levels used today.

In this activity, every setup and refresh path is wrapped in a try/catch. That covers view setup, the calories unit spinner adapter, populateAdapters/refreshViewState, resetForm/loadWorkoutDetails, and the sponsored feed rotator that reposts itself on the handler. Each catch passes `e.getLocalizedMessage()` to a static method on a class named `b` in a Facebook image pipeline package. Most catches call `b.F`. One catch near the end calls `b.i0`. The comment on the first catch notes that a setup failure is only logged, so the screen can stay partly initialised. That makes this logging the only trace such a failure leaves. Routing it through an opaque method of an unrelated library is fragile, and it is unclear what the method really does with the message.

I am replacing these calls with a small logger under the app's own utils package, `AppLogger`, which has `debug` and `info` methods. The same pattern appears in many other files. Some import `b`, and some use the fully qualified name inline, so a single project-owned entry point is the obvious fix. I keep the existing split: `b.F` becomes `AppLogger.debug` and `b.i0` becomes `AppLogger.info`. Both the call site here and the `ExamResultClickListener` elsewhere used `i0` in the same way, so they keep the higher level. I considered calling `android.util.Log` directly at each site, since some of these files already import it. That would scatter tags and levels across dozens of catch blocks, and a wrapper lets us change the destination in one place later.

The catch blocks themselves stay as they are: same scope, same swallowing of the exception, and the handler still reposts `sponsoredFeedRotator` after 3000 ms inside its own try. One edge case is that `getLocalizedMessage()` can return null. I don't know if the old helper tolerated that, so `AppLogger` must accept a null message without throwing. A throw from inside a catch would turn a logged failure into a crash. After the swap, the `b` import in this file becomes unused and goes away. The same holds for the workout reminder receiver. Every other file that references the class inline needs the new import and the replaced call, and a project-wide search should show no remaining references to `com.facebook.imagepipeline.nativecode.b`.

A test should pin down that `AppLogger.debug` and `AppLogger.info` accept null and empty strings without throwing. It should also check that each method logs at its intended level. A build check, or a grep, should confirm that nothing in the app still depends on the library's internal class.